The comment image preview in PreView still takes the old ImagePickCallback, while the image picker itself now works with ImagePickerSelectListener. Callers that open the preview or the picker must be able to pass the same listener type, so that selections made in either place reach them the same way.

PreView.PublishCommentImagePreview currently takes an ImagePickCallback, imported from the unnamed package. The ImagePicker class already keeps its selectListener as an ImagePickerSelectListener from com.misaza.imagepicker.callback, and it is gaining openPicker and pickImages entry points that take that listener. Callers such as CommentDialog and PublishPostFragment pass anonymous callbacks to both the picker and this preview. If the preview keeps the old type, they would have to deal with two different callback types for what is the same selection event. I change the preview parameter's type and import to ImagePickerSelectListener and leave the parameter name imagePickCallback as it is, so the method body can stay the same.

Every caller of PublishCommentImagePreview has to switch its anonymous class to the new type. I also need to check that ImagePickerSelectListener declares onImagesSelected, and onImagesUnselected where callers override it, with the same List<ImageDataBean> signatures, so the overrides still compile. A test should confirm that confirming from the preview still delivers the chosen images to onImagesSelected.